The binding classes in the databinding package, such as CylaRaRankItemBinding, cannot be inflated directly. Each one has a constructor and fields but no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Callers like adapters and views need that standard method to create these bindings from their layouts without repeating layout ids at every call site.

Today CylaRaRankItemBinding is an abstract ViewDataBinding. Its constructor stores views such as the avatar effect views, so there is no way to get an instance from a LayoutInflater. The sibling classes have the same gap, for example ItemBannerBinding, LayoutCylaRaMicBinding and CylaRaDialogCustomEventBinding. The fix is to give each class the conventional three-argument static inflate method. It delegates to DataBindingUtil.inflate with that class's own layout resource. For this class the layout is R.layout.audio_room_rank_item. The names don't line up: "CylaRa" bindings map to "audio_room" layouts. So each mapping has to be paired by hand and can't be derived from the class name.

I'm returning the typed binding straight from DataBindingUtil, annotated @NonNull, and taking a @Nullable root so it matches the usual generated API. Each file needs new imports: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding with a null root and with attachToRoot set to false. It should assert that the result is the expected type and that fields such as avatar1Effect are not null. That would catch a wrong layout id.